Fragment screens such as About and Customer Service have no tests that drive them through the real UI against the test server. Writing such tests is awkward today: each one would have to host the fragment itself and work around the app's double-tap click guards. The shared server test base should make it easy to show a fragment as the app shows it and to click views as a user would.

The server test base already starts and stops the test server and has an idle() helper that runs what the main thread has queued, such as ButterKnife's re-enabling of clicks. It has nothing for fragments. I want a show helper that builds FragmentHostActivity through Robolectric using its newIntent for the given fragment class, so the fragment is created the way the app creates it. It then looks the fragment up by android.R.id.content and casts it to the requested type. I prefer this over each test adding the fragment to some bare activity, because that would skip whatever the host sets up.

Clicks are harder. ClickUtils and ButterKnife both drop a second tap that comes too soon, so a test that clicks several rows in a row, as the agreement-row test does, would lose clicks. The click helper remembers the time of the last click in a static field and sleeps until 600 ms have passed since then. It idles before performClick so any pending re-enable has run, and idles again afterwards so the effects are visible to the assertions. Tests should then confirm that each consecutive click really lands.